Many properties of the user profile item model can be read but not written. Marital status, distance, photo verification, recent-online flag, messaged-me and like-me flags, flirting preference, private and luxury picture counts, the three sent-date values, and the hidden, photo-hidden, golden, blocks-me and hidden-in-comments flags have no setters. The is_favorite value has a setter but no getter. So other code cannot build or update a profile item completely, or read back its favorite state. Every field should be both readable and writable through the model, like the rest of the class.

Right now UserProfileItemBean is mostly a pair of accessors per field, but some fields only have one side. The ones I care about have a getter and no setter: marital, distance_miles, photo_verify, online_recently, messaged_me, like_me, not_accepting_flirting, number_of_private_pictures, number_of_luxury_pictures, sent_date, sent_date_2, sent_date_utc, profileHidden, photoHidden, golden, blockMe and isProfileHiddenInProfileComments. The field is_favorite is the reverse case: setIs_favorite exists but nothing reads it. Neighbours such as isFavorited, isBlocked and isSeen already have both halves, so the gaps look like leftovers rather than a deliberate read-only design.

These gaps block real work. Code that changes a profile item in memory after a user action can't update it, and neither can code that copies one item into another or builds a fixture for a test. That covers marking someone as blocking me, flagging a like, or hiding a photo. The only ways around it today are reflection or re-parsing a modified response, and both are worse than a plain setter. The missing getter for is_favorite means a value can be stored but never consumed, which is probably a bug waiting to happen.

I could make the fields public, or add a builder or copy constructor. Either would clash with how the class is written now, which is private-style fields behind JavaBean accessors. The same kind of gap-filling is going on in FilterBean, BannerShowBean, Purchase, InsPhotoBean, InsDataBean and ErrorInfoBean, so plain accessors keep everything uniform. I'll follow the existing naming exactly: snake_case setters that mirror the field names (setDistance_miles, setSent_date_utc), set-prefixed setters for the boolean fields that have is-getters (setProfileHidden, setGolden, setBlockMe), and setIsProfileHiddenInProfileComments for the int flag. Each setter goes directly after its getter so the pairs stay readable, and each takes the same type as its field (String, int or boolean).

One edge case needs care. isFavorited and is_favorite are separate fields with separate accessors. I'll add getIs_favorite as a straight read of is_favorite and not tie it to isFavorited in any way. Whoever consumes them can decide how they relate, and changing that here would quietly alter behaviour. The new setters do nothing beyond assignment: no validation, no derived updates, for example sent_date_2 is not recomputed from sent_date. That matches the existing setters.

Because the class is Serializable, I need to check whether it declares a serialVersionUID. If it doesn't, adding public methods probably changes the computed default, which would matter if serialized instances are stored somewhere and read back across versions. JSON mapping that works on fields should probably be unaffected, but any mapper configured to use setters will now start writing these properties, and that's worth a quick look. I also want to look at callers that currently work around the missing setters, since they can now be simplified.

A test should set each newly writable property and read it back through its getter. The boolean flags should be checked in both states. The int fields should include a non-default value so a no-op setter is caught. For the favorite fields, the test should set is_favorite and isFavorited to different values and confirm that getIs_favorite and the isFavorited getter each return their own value.